In the default sticker fragment, the public adapter field is called `adapter2`. The name says nothing about what the adapter holds and hints that some other adapter exists, but there is only this one. It makes the download and selection callbacks harder to read. Give the field a name that describes what it is, the sticker list's adapter, without changing how stickers are shown, downloaded or marked as in progress and finished.

The fragment keeps a `LiveStickerDefaultAdapter` in a public field named `adapter2`. It builds that adapter in `createAdapter()` with the `item_live_sticker_default` layout and returns it to the base list fragment. It then uses the field for partial updates. Tapping an item stores `selectedPosition` and sends payload 101 for that position. Both `onStickerDownloaded` and `onDownloadFinished` send payload 102 for `selectedPosition`. The "2" suffix carries no meaning here, so readers are left wondering where a first adapter might be. I want to rename the field to `stickerAdapter`, which matches the naming of `stickerList`, `stickerType` and `stickerListener`.

I'm renaming rather than dropping the field and reaching the adapter through the base class. The field is typed as `LiveStickerDefaultAdapter`, while `createAdapter()` returns a raw `BaseQuickAdapter`. Keeping a typed reference avoids casts and leaves `createAdapter()` working the same way. Behaviour must not change: the same construction, the same payloads, the same positions. Because the field is public, other classes might read `adapter2` directly. I still need to search the project for outside uses and update them, or the build will break. No new test logic is needed. A compile check and a quick manual run through selecting and downloading a sticker should confirm that the 101 and 102 updates still reach the right item.